The setup for RoomsTest uses reflection to reset a private static field inside the double-tap guard before each test. This ties the tests to the guard's internals and breaks setup if that field changes. Setup should no longer reach into the guard.

Right now `setUp` looks up `lastClickTime` on `RepeatClickUtil` by reflection, makes it accessible, and sets it to -1. Only then does it register routes, start the server and load the user info. The comment explains why: the guard keeps its last tap time across tests, while each test's clock starts over, so a stale value could swallow the first tap of a later test. The hack depends on a private field's name and type. A rename or a type change makes `getDeclaredField` or `setLong` throw, and every test in the class then fails in setup. I am deleting the reflection block and the import, which is then unused. The rest of the setup stays as it is.

I am not adding a reset method to `RepeatClickUtil` to replace it, because that would put a test-only hook into production code. This only works if the guard no longer carries state that blocks the first tap of a new test. I still need to check that in `RepeatClickUtil`. The test to confirm it is running the whole class in different orders and checking that the first click in each test still registers.